When the Anzhi channel returns a login reply without a uid, the game gets no login result at all: no success and no failure, so the login flow hangs. A reply that lacks the uid should end the login as a failure, so the game can react to it.

In AnzhiResultListener.onCallback, the login branch reads the uid with object.getString("uid"). That throws when the key is missing. The throw lands in the catch around the whole method, which swallows errors, so neither notifyLoginSuccess nor the failure path runs. A code-200 reply without a uid therefore leaves the caller with nothing.

I'll read the uid with optString instead. That returns an empty string when the key is absent. Success then requires resultCode == 200 and a non-empty uid, checked with TextUtils.isEmpty. Everything else falls to the existing failure branch, which probably reports login -1, as the other channels do. I'd rather not special-case the exception in the catch: bad JSON stays swallowed, and I'll update the header comment to say so. A test should feed {"callback_key":"key_login","code":200} and expect a single "login -1". A test covering the other channels' incomplete replies fits alongside it.